Graph calls currently pass their arguments through a project-level request-parameter wrapper. It adds nothing over RestFB's own parameter type and has to be converted on every call. Callers, including the FQL limit query in NetworkLayer, should pass RestFB parameters directly, with no change in behaviour.

Right now NetworkLayer builds its limited FQL query with RequestParam.create("limit", SelectQuery.getLimit(sql)). GraphClient.queryList then runs every RequestParam through toParameters, which only copies out the Parameter each one wraps. Once queryList and the two get overloads take Parameter varargs, that conversion step goes away. The file-upload get overload can take BinaryAttachment instead of UploadPart. After that, RequestParam is dead weight, and any call site still using it fails to compile.

In this file I switch the import to com.restfb.Parameter and call Parameter.with with the same key and value. The branch with no limit stays as it is. OperationsLayer needs the same edits for captions, checkins, comments, feed posts and the unread flag. Other callers probably need them too. Unless RestFB accepts the limit value's type differently than the wrapper did, behaviour should not change. A test should check that a query with a limit still sends a "limit" parameter carrying that value.